The Room data-access objects for categories, parties, products, sales products and report names are spelled "Deo" (for example CategoryDeo, partySalesPurchaseDeo()). Only the user DAOs use the usual "Dao" spelling. Every caller has to remember which spelling goes with which table, and the misspelling makes the code harder to search and read. All DAO interfaces, their generated implementations and the accessor methods on AppDatabase should use the "Dao" spelling consistently. Behaviour must not change: downloads, table clearing and invoice loading should work exactly as before.

Right now AppDatabase exposes partySalesPurchaseDeo(), productListDeo(), salesProductListDeo(), categoryDeo() and reportNamesDeo() next to userPrivilegeDao(). In DataDownloadActivity, the background tasks parse each JSON array with Gson and call insertAll on the matching "Deo" accessor. The clearing task calls clearTable on all six DAOs, and its list already mixes userPrivilegeDao() in with the five "Deo" ones. That mixed list is the clearest sign the naming is inconsistent. Nothing is functionally wrong. The problem is the spelling, which runs through the interface names, the generated _Impl classes, the imports and every call site.

I want a straight rename: the interfaces become CategoryDao, PartySalesPurchaseDao, ProductListDao, ReportNamesDao and SalesProductListDao, and the abstract accessors on AppDatabase get the matching names. I'm not adding "Dao"-named aliases that delegate to the old methods. That would leave both spellings in place and defeat the purpose. Room generates the DAO implementation from the interface name, so the _Impl classes and their references in the database implementation have to follow. Those imports in the database implementation need updating as well. Table names and entities stay as they are, so no schema migration should be needed. Still, I want to confirm that no @Database version or exported schema depends on DAO names. It probably doesn't, because Room schemas describe tables, not DAOs.

The call sites are the rest of the work. In this activity they are the five insertAll calls and the clearTable block. The comment there about a failure being rethrown so that onPostExecute doesn't run stays accurate. Invoice uses the same accessors for loadAllSalesParty, loadAllPurchaseParty, loadAllBy, delete, clearTable and insertAll, and DataDownloadActivityTest calls them directly. I'll also search the whole project for any remaining "Deo" reference, including other activities, adapters and package files. The compiler will catch any I miss, so a stale name can't slip through quietly.

For testing, the existing download test already covers the behaviour that matters. It seeds a stale category through categoryDeo(), runs the download for company "1001", and checks that each table's row count matches the server data and that the Dashboard1 screen starts. That test should pass unchanged apart from the renamed accessors. It shows the clear step still removes the stale row and every insert still lands in its table.